The done-tasks use case for a customer's action list is still named with a stray "2" suffix, and so is its result type. No other version exists, so the suffix only confuses readers. It should carry the plain name everywhere it is used, with no change in behaviour.

The use case class and its nested sealed result type both carry a numeric suffix. That suffix leaks into the Koin module, the initializer that registers it as a factory, the action list view model, and this dispatcher. Here, branch 26 builds the use case directly and resolves every dependency from the scope, ignoring caller parameters. The rename itself is mechanical: the class name, its `Params`, and its `Success` and `Failure` variants under the unsuffixed result type. The behaviour stays the same. The view model still returns early on failure and keeps its page token unchanged. I leave `SyncResult2` alone because it is a separate type, and renaming it would widen the change.

In this file I only need to update the import and the constructor call in branch 26. I should still check that branch's named arguments against the constructor's parameter names, since the rename does not touch them. It would also be worth a look at how index 26 in this dispatcher lines up with the indices the initializer passes. A build across all modules is the main check, plus a test that the view model still maps `Success` and `Failure` correctly.